The generated startup task that finalizes the Vert.x HTTP router is hard to read. Its locals carry meaningless names like arrayList, arrayList2, httpConfiguration2 and managementInterfaceConfiguration2. The call to finalizeRouter casts arguments to raw Consumer and List for no reason, and those casts keep imports around only for themselves. Anyone auditing which filters go to the main router and which go to the management interface has to trace positions by hand. The class should state its intent plainly and behave exactly as it does today, in line with the sibling startup tasks being tidied the same way.

Right now this task builds the VertxHttpRecorder from two RuntimeValue wrappers named httpConfiguration2 and managementInterfaceConfiguration2. It stores the GracefulShutdownFilter under "proxykey253" and sets the handler from "proxykey251" on handlerConsumer. It then fills a pre-sized ArrayList with four SimpleFilters at priorities 300, 199, 200 and 100, and creates a second, empty ArrayList. Both lists go to finalizeRouter, along with handlerConsumer cast to Consumer and the lists cast to List. The names say nothing about their roles. The "2" suffix makes the wrappers look like duplicates of the config objects when they are really RuntimeValue holders. The casts are noise, since the declared types already fit the parameters, which is probably why Consumer and List are imported at all.

The problem is one of readability, not behaviour. The positional finalizeRouter call is where mistakes happen: swapping the two lists would put the CORS and other filters on the management interface instead. Names that match the parameters make that kind of slip visible at a glance.

I'm renaming the locals. The wrappers become httpConfigurationValue and managementInterfaceConfigurationValue, which keeps the link to the wrapped config while showing they are values. arrayList becomes filters and arrayList2 becomes managementInterfaceFilters. I'm dropping the Consumer and List casts and their now-unused imports. The Supplier cast on context.getValue("proxykey63") stays, because getValue returns Object, and the same goes for the Handler and BeanContainer casts. Only the casts on locals that already have a usable type go.

I also considered turning the four filter blocks into a helper or loop, since the code repeats the same set-failure, set-handler, set-priority, add sequence. I'm leaving that alone. The existing comments lean on the order and the explicit priorities, and restructuring would change more than a rename. It would also drift from the sibling tasks: preinitializeRouter, initializeRouter and openSocket get the same wrapper renames, and the ArC, logging, Undertow and blocking-operation tasks drop similar raw casts. Consistency across those matters more than compacting one file. The openSocket task keeps its own arrayList for now, and I'm not touching it here.

On edge cases, the ordering comment insists the "proxykey253" put stays ahead of finalizeRouter, and nothing I do moves it. The initial capacity of 4 stays, and so does its comment. The list stays raw, so removing the casts shouldn't introduce new unchecked warnings beyond what the raw types already produce. I still need to confirm that finalizeRouter's parameter types accept the raw ArrayList and the handlerConsumer's declared type without a cast. If handlerConsumer's static type doesn't implement Consumer, the build will tell me. Nothing else in the file should refer to the old names, but I'll search to make sure.

As for tests, behaviour doesn't change, so existing startup tests should pass as they are. A useful check is one that boots the application and confirms the main router gets the four filters with priorities 300, 199, 200 and 100, while the management interface gets none. That would catch an accidental swap of the two list arguments, the one mistake this cleanup is meant to make easier to spot. Compiling cleanly with no unused-import warnings covers the rest.